The EJB provider behind the SOAP services that the web-services proxy and the SOAP bridge call lets each client's "VBR JNDI PROPS" attachment choose the JNDI URL and initial context factory. A client can therefore make the server look up its session bean in some other naming service instead of the one the server is configured for. The server should always use its own naming context, as set by the service's parameters or the JVM. The client should still be able to pick which bean to use by a plain name.

Today, when a session's bean is created, AttachmentEJBProvider builds the InitialContext environment from the client's jndiProps. It reads OPTION_JNDIURL and OPTION_JNDICONTEXTCLASS from the attachment and falls back to the service's options only when the client leaves them out. It then looks up whatever OPTION_BEANNAME the client sent, with beanJndiName as the default. So both where the lookup goes and what it looks up are up to the caller. I want the naming context to be the server's alone.

For the URL and context class, I stop reading jndiProps and take service.getOption for each. When an option is unset, nothing goes into env, and the JVM's java.naming settings apply as before. The bean name is different: clients legitimately choose their bean, so I keep the attachment's beanJndiName. A name can also carry its own context, though, because a URL-style name given to InitialContext.lookup is resolved by that scheme's context, not by the one env sets up. So if the client's name contains a ':', I fall back to the service's beanJndiName. I check for any colon rather than a list of known schemes because it is simple and covers them all. The catch is that names such as java:comp/env/… from a client also fall back, and I accept that.

The class javadoc has to say that jndiURL and jndiContextClass now come from the service, and the launcher's note about where the EJB server comes from changes to match. Tests should check three things. A jndiURL or jndiContextClass sent in the attachment has no effect. A plain beanJndiName from the client is looked up. A client name containing a colon is replaced by the service's parameter.